The training tests read a table column into an int array with their own cursor loop. A new world-tour test needs the same reading of whole-number columns from other tables. That loop should be shared through the test UI helpers rather than copied again.

Today TrainingTest's statValues queries the " stats" table (with its leading space) for the "value" column, ordered by "_id". It copies each row's int into an array sized by getCount and then closes the cursor. The new world-tour test will also need to check table contents as int arrays, probably from the tour database, and would otherwise copy this loop. Ui already holds shared test helpers such as idle, so a static column(db, table, column) helper there fits. It is better than a base test class or a per-test private copy, because the tests already call Ui statically.

The helper keeps the exact behaviour: it orders by "_id", returns an empty array for an empty table, and passes the table name through unchanged so " stats" still works. TrainingTest's statValues then becomes a one-line call, and its Cursor import goes away. The existing training assertions on stat values should keep passing unchanged. That shows the extraction preserved row order and values.